Uploading a score spreadsheet to the exam-record "成绩导入" endpoint reports success but stores nothing, so administrators believe scores were imported when they were not. When something does go wrong, the client gets a generic failure with no hint of which row or why. The upload should actually record each row's total score against the matching examinee's record for that paper, rejecting the file with a readable reason when a row cannot be matched or lacks a score. Administrators also need endpoints for per-paper statistics, overall paper analysis and a personal exam summary.

Today `importExcel` in the record controller accepts the multipart file, and its try block does nothing but return an empty `CommonResult`. The file is never read, so every upload looks successful. The catch branch returns `FAIL_OPTION` with a null message, so even a real failure tells the user nothing. The root cause is simply that the import was never wired to any parsing or persistence.

I'll read the sheet with `ExcelUtils<ExamUserRecord>`, calling `importExcel(null, file.getInputStream())`, which probably means the first sheet, and hand the rows to a new manager method `importExcel(List<ExamUserRecord>)`. Matching and validation belong in the manager, inside one transaction, so a bad row rolls back the whole file rather than leaving a partial import. Each row is looked up by account and paper name through the existing `myPaper` query, taking one page of one result. Missing records or an empty score fail an `Assert` whose message names the spreadsheet row (index plus two, allowing for the header). For that message to reach the user, the controller's catch must return `e.getMessage()` instead of null.

Alongside this I'm exposing three read endpoints that delegate to the manager: `paperStatistical` (a paged `QueryFilter<ExamPaperBase>` in, `PageList<PaperStatisticalVo>` out), `paperAnalysis` and `jobStatistical`. Their manager methods and VOs still have to be written. Tests should check that a valid upload actually changes the stored score. They should also check that an unknown account/paper pair, or a blank score, fails with the row-specific message and leaves earlier rows unchanged. Finally, each statistics endpoint should answer for the signed-in user.